With fingerprint login turned on, the login screen never offers the fingerprint prompt by itself. The user must type the password, and the prompt appears only after a wrong one. The prompt should come up as soon as the login screen opens. The old path (type the password, and a mistype offers the prompt) should still apply once the biometry reminder date has passed. A second problem: if the first fingerprint try fails while enabling the feature in settings, turning the switch on again does not prompt afresh. Both paths should end on the main screen.

Today the only unlock test in BiometricUnlockTest enables fingerprint login in preferences and authenticates. It then backs out to the settings list, taps Lock now, backgrounds and foregrounds the app, and opens the login screen. Only after that does it push the reminder date to the epoch. It then mistypes the password, dismisses the fingerprint alert through its negative button, and authenticates to reach MainActivity. Nothing covers a prompt that appears on its own when LoginActivity opens, because no such path exists yet.

I am adding that path in LoginActivity.onCreate. When setup is complete, the "TouchID" preference is on, there is no error lockout, and the reminder date has not passed, the activity calls startBiometricAuthentication on its LoginRequestListener right away. The decision is made at creation time, and that changes the existing test. The reminder date must be in the past before the login screen opens. Otherwise the screen prompts at once instead of waiting for a typed password, and the test no longer checks what it says it checks. So I move the setNextReminderDate(new Date(0)) call ahead of the lock sequence.

The lock sequence and the final unlock check will be needed by several tests, so I pull them into two helpers. lockNow goes back, taps Lock now, asserts the home intent, cycles the app, and returns the opened LoginActivity. assertThePromptUnlocks authenticates the current prompt session and asserts that the started intent targets a MainActivity subclass. The new test theLoginScreenStartsThePrompt enables the feature, authenticates, locks, and expects the login screen's own prompt to unlock.

The failed-enrollment case needs a fix in BiometricEnrollmentListener.failure. After a failed try the system prompt stays up, still holding the cipher of the key that the unchecked switch is about to remove. Turning the switch on again then meets a stale session instead of a new prompt. I end that session with cancelAuthentication on a fresh BiometricPrompt built on the adapter's activity, using an empty callback. That cancel outcome goes to its own callback rather than back into the enrollment listener, so it does not trigger a second failure path. I still need to check how the toggle's OnCheckedChangeListener and the key removal interact with this ordering. The test enabledAfterAFailedPromptThePromptUnlocks fails the session once, toggles the switch again, authenticates, locks, and expects the prompt to unlock.

The tests should pin three behaviours. The prompt appears unprompted on a fresh login when the reminder is not due. A mistyped password still offers it when the reminder is due. Re-enabling after a failure yields a working prompt and key. The lockout and setup-incomplete conditions are probably worth separate tests later.